The touch button class types its reactive streams and its subscription container with short, unclear names (d_2, g_2, a) instead of the RxJava 3 types the rest of the app is moving to. The controllers and activities that subscribe to its click streams are being switched to the real Observable, ObservableSource and CompositeDisposable types. This class has to expose the same types so everything fits together. Click behaviour must stay the same: UP inside counts, release outside or CANCEL does not, and busy-click lets one click through.

Right now the button keeps its subscriptions in a public field of type `a` and builds its streams from `d_2`. `getTouchViewEvents` filters the touch subject through `shouldHandle` and runs `handleTouchEvent` on each event. `onClick` keeps only UP events that are inside and maps them through `MvpRefreshAction`. `onClickWithBusyCheck` flat-maps each click through `startBusyClick`. That method returns an empty stream while `isBusy` is set. Otherwise it sets busy and returns a one-item stream of the button. The form overview, settings and message screens are switching to `Observable.empty()`, `Observable.just`, `filter`, `map`, `doOnNext`, `add` and `clear`. From that the mapping looks like `d_2` to `Observable`, `g_2` to `ObservableSource` and `a` to `CompositeDisposable`.

I am changing the imports, the field and the method signatures to those RxJava 3 types. `startBusyClick` returns `ObservableSource`, because that is what a flat-map mapper hands back. It also matches how `validateForm` and `confirmSend` are typed elsewhere. The public `disposables` field changes type, so any outside code that touches it, or that stores the result of `onClick` or `onLongClick`, needs to match. That probably includes screens not yet converted. The operator calls inside these chains still need a check against the library's real method names: `p`, `l`, `B` and `q`, plus the static `m` and `A`. The other files are already moving to filter, doOnNext, map, empty and just.

A test should pin down that `onClick` emits only for UP inside the bounds, and never for a release outside or a CANCEL. It should also check that `onClickWithBusyCheck` lets exactly one click through and then stays silent until `setBusy(false)` is called.